On the evolution charts screen, the chart for a specific attribute breaks or shows the wrong label when the exercise description or unit has spaces, accents, "&" or similar characters. Those values go into the chart URL unescaped, so the request gets cut short or misread. Any description or unit text should display correctly.

When the attribute isn't "geral", the code appends numSocio, idExe, interval, attribute, id, desc and unidade to chartURL by plain string concatenation. desc and unidade are free text, like an exercise description and a unit label. A space, "&", "=", "#", "%" or a non-ASCII letter in them can split the query, start a fragment or fail to parse. So the page probably gets a truncated desc or an extra bogus parameter. The numeric ids and interval, and probably the attribute key, don't have this problem.

I'll wrap desc and unidade in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. That is more direct than URLEncoder, which turns spaces into "+" and throws a checked exception. I'll leave the other parameters as they are and update the nearby comment to say which values get encoded. A null desc would still need a check, since concatenation currently produces "null". A test should load a chart whose desc holds a space, "&" and an accented letter, and confirm that the desc and unidade the page receives come back intact.